Socket sign-in results only take effect when GlobalActivity happens to be open. On other screens, such as a user's profile, the app mode from the socket auth is never applied. A request the server refuses because the socket is not yet signed in is also not followed by a fresh sign-in. As a result, actions like following a user can fail. The sign-in outcome and re-authentication should work no matter which screen is showing.

Today the only subscriber that turns a SocketAuthSucess into setAppMode is GlobalActivity's onEventMainThread. ServerSyncTest has to mimic it with its own Heard.onAuth subscriber. So when the user lands on UserProfileActivity without GlobalActivity alive, isSpecialMode never flips, and socket requests made there may be refused. Nothing reacts to a TcpAuthEvent by re-sending auth either. The application object lives for the whole process and already creates the EventBus in onCreate. I'll register CCApplication itself on that bus right after creating it. It gets two MAIN-thread subscribers. One calls setAppMode(authSucess.authType). The other calls SocketSender.sendAuth(false) when a TcpAuthEvent arrives. I'm keeping this out of a BaseActivity-style subscriber because that would still depend on some activity being registered, and it would apply the mode more than once.

Moving setAppMode here means GlobalActivity must stop calling it, or it runs twice. GlobalActivity keeps its authType == 2 fetchSpaces branch. The test helper's onAuth duplicate goes away too. I should probably check that sendAuth(false) cannot loop if the server keeps refusing. A new test, UserFollowTest, should pin the behaviour: sign in, wait for isSpecialMode with no GlobalActivity open, then follow from a profile. It checks that the button reads "Following", that no network-error toast appears, that the follow is listed, and that the unfollow clears it.